`parseConversationItem` fills a `ConversationItem` from a media-style JSON payload. It does this through media-specific setters such as content id, artist, thumb URL, duration and stream URL, rather than through the conversation item's own fields. The parser should populate the item using the fields the conversation model actually has, so it fits the current class and its values end up where the rest of the app reads conversation data. The JSON keys and the missing-key defaults (0 or an empty string) must stay the same.

Today the method builds the item with `jsonObject.optInt("mdaT")` and then copies each key through a media-flavoured setter: `setContentId`, `setUtId`, `setAlbumId`, `setArtist`, `setThumbUrl`, `setDuration`, `setStreamUrl`, the like, comment and share flags, and so on. Those names describe a media entry, not a conversation. The conversation model works in terms of things like content, avatar path, display name, subtitle, unread count and update time. So the parser is written against a shape the item probably no longer exposes. This looks like the same kind of API alignment happening elsewhere, where callers such as the packet processor are being moved to the current method names on `ChatManager`, `ChatSmsDatabase` and `FriendListProcessor`.

One alternative is to add the media fields back onto `ConversationItem`. I'd rather not grow the conversation model with media-only state. Instead I map each key onto an existing field whose type fits. The long values `cntntId`, `utId`, album id and `drtn` go to `setLastSeenId`, `setSyncTime`, `setCreatedAt` and `setUpdatedAt`. Album name and `artst` go to `setDisplayName` and `setSubtitle`. `mpvc` goes to `setState`. The integer counters and flags go to `setRank`, `setUnreadCount`, `setBadgeCount`, `setPriority`, `setPinOrder` and `setLevel`. The thumbnail becomes the avatar path and the stream URL becomes the content. Several of these pairings are not self-evident, so I'm extending the leading comment to spell out the three a reader is most likely to look for: stream URL to content, thumbnail to avatar path, duration to update time.

The constructor argument and `setTitle("ttl")` stay as they are. The `opt*` calls are unchanged, so missing keys still produce 0 or an empty string. `JsonKeys.ACCESS_COUNT` still feeds two fields, now rank and badge count, and the existing comment about that remains. Anything downstream that read the old getters off a parsed item will need a look, because the values now sit under different names.

A test should parse a JSON object with every key set to a distinct value and check each getter against its key. It should confirm that rank and badge count both carry the access count, and that an empty object yields zeros and empty strings throughout.